In the group-of-three icon, the third circle sits in the wrong place. Its top edge is anchored 17% up from the bottom of the composite, so the circle falls near the bottom instead of overlapping the other two as intended. It should be placed relative to the top so the cluster reads correctly.

In GroupOfThreeIcon, the third SingleIcon takes 0.54 of the width and is constrained with its end linked to parent.end and its top linked to a guideline. That guideline comes from createGuidelineFromBottom(0.17f), so it sits 17% of the height above the bottom. Pinning the circle's top edge there pushes most of the circle below the guideline, so it probably overflows or sits too low. The 0.17 fraction looks right. What is wrong is the reference edge: the third circle's top should sit 17% below the top. The fix is to build the guideline with createGuidelineFromTop(0.17f) and rename it topGuideline so the name and comment match.

I'll leave the cutout (CircleCutout(235, 0.14f, 0.03f)), the width fraction and the end link as they are. Changing the fraction instead would just hide the wrong anchor. A screenshot or preview test should pin down the third circle's vertical offset at 17% of the height from the top.